The reservation screen no longer builds against the current guest-data and utility classes. It still calls language and guest-id getters in a form those classes do not offer the way it expects. Reservations need to compile again and behave exactly as before.

ReservationActivity gets the language for the title request with Utils(this).getLanguageId(). It reads the guest through ProfileUtil.getDataUser()?.getGuestId() and ProfileUtil.getDataUser()!!.getGuestId(), in two places. onCreate hides the person data when the guest id is not "0". The reservation body maps an empty guest id to "0". Around the project, callers now read Utils through Kotlin properties such as customer and languageId, and GeneralSetting's guestId the same way. The explicit getter calls here probably no longer resolve. I will switch both sites to property access, languageId and guestId.

ProfileUtil is a Java class with a static getDataUser(). Kotlin does not turn a static method into a property, so that call stays a method call, while ScheduleActivity and FrontsFragment move from dataUser back to getDataUser(). I keep the existing !! and comparisons untouched. A null user or guest id still throws, and the "0" and empty-string handling is unchanged. The build itself is the main check. A test should confirm that the person data is hidden only for a non-"0" guest id, and that an empty id reserves as "0".